The Poincaré map plot does not offer the same particle position variables as the other particle plots, so users see inconsistent variable lists and cannot rely on the same names everywhere. For 2D data, the plot's line coordinates also need to come from the cut plane's in-plane basis.

Today PoincareMap.getVariableNames builds its list from the plot operation's own names plus particle.resolveSolution(). Elsewhere the particle plots are moving to take their coordinate names from ParticleDataSet.getPosDof(): the phase portrait's sqrt expression and the trajectory plot's variable names, whose velocity names are the coordinate names with a "t" suffix. If the Poincaré map keeps resolveSolution, its list probably drifts from what those plots show. Using getPosDof here keeps one source of truth for position names.

In the 2D branch, where is2D is set and linecoord is 3, the expression list takes a single element from dset.getPlaneCoordExpressions(). I switch to addAll(dset.getBasisExpressions()) so each basis expression becomes its own list entry before buildLineData. I still need to check how buildLineData indexes that list next to linecoord. A test should check that the variable list matches getPosDof, and that a 2D Poincaré map gives the right number of plane coordinate expressions.